The day-name labels for the daily forecast pages are built in two separate places in the current-weather screen. One is the set of UVI, snow and wind pages. The other is the temperature page. Each builds the same weekday list with its own copy of the formatting. Please make both share one definition so the labels cannot drift apart when one of them is changed later. Behaviour should stay the same.

In CurrentWeatherActivity the weekday labels are built twice from the same expression. It maps weather.daily through format("EEEE", it.dt), which makes a SimpleDateFormat with the default locale and formats dt seconds times 1000 as a Date. One copy feeds the UVI, snow and wind pages in the method that fills in the current weather. The other sits in showTemperaturePage, which passes the list to page for the temperature button. The two copies are the same today, but a change to the pattern or locale in only one place would give the temperature page different labels from the others.

I'll add a small private helper next to format that takes a List<CurrentWeatherJSON.Daily> and returns the mapped names, and call it from both places. I'm not caching the list in a field, because showTemperaturePage reads weather?.daily on its own and may run at another time. A cached list could go stale against the weather it was built from, while a pure function of the list it is given cannot. The signature depends on daily's type being that List, which I believe it is. Output stays the same: one name per daily entry, in the same order, default locale, full weekday pattern. A test could check that both paths get the same label list for a fixed daily list, which is probably the only thing worth pinning down.